In the init block of RunningBorderView, a local value is named StrokeWidth. Kotlin convention expects lowerCamelCase for local vals, and the capital letter makes it read like a type or a constant. Rename it so it follows convention, with no change in behaviour.

In RunningBorderView's init block, a local val holds the density-scaled 4dp size, which is 8px at density 2.0. It is passed to SweepDrawable as both cornerRadius and strokeWidth. It is named StrokeWidth with a capital S, which breaks Kotlin's lowerCamelCase rule for locals and makes it look like a class or a top-level constant. I'll rename it to strokeWidth. The name matches the named argument strokeWidth, but Kotlin resolves the argument label against the constructor parameter and the value against the local, so "strokeWidth = strokeWidth" is unambiguous.

I could promote it to a companion constant, but the value depends on resources at runtime, so a local val is the right scope. The rename is purely local: only the two arguments inside the SweepDrawable call use it, so nothing outside init needs to change. No new test is needed because the computed value and what reaches boardDrawable stay the same. The existing build and rendering checks are enough.